When I attach a photo to a favourite's note with the camera and later reopen that note, I can't be sure the photo actually shows up. Today we only check that the note remembers the photo's path and that the note is shared. A note that keeps the path but shows an empty or blank tile would still count as working. Reopening a note should show each attached camera photo as a real, decoded image, so users can see what they captured. This needs to be covered by the favourites note test.

The note test in FavoritesTest, noteKeepsItsTextAndPhotosAndIsShared, takes a picture through the camera intent and picks a second one from the gallery. It then reopens the note through the context menu. It checks the note text and the IMAGES property: the first entry must equal the camera photo's path, and the second must contain "sensor". Nothing checks that the reopened note shows the camera photo. The test also never writes a file at the camera's EXTRA_OUTPUT location, so no real image sits behind that path to render.

To make the check meaningful, I first put a real image where the camera would have saved it. I create the parent directories of the output path, since they probably don't exist under the test runner. Then I copy an existing PNG from the app's own drawables, btn_2d.png, into place before sending back RESULT_OK. Copying an asset already in the project means I don't have to synthesise image bytes. Decoding needs real pixels, so I run this test in Robolectric's native graphics mode; I probably couldn't trust a decoded bitmap's width in the default mode.

After reopening, I need the tile for that photo. Finding it by its position among the children would be brittle, so I look it up from the decor view by a tag equal to the photo's path. The note's photo tiles therefore have to carry their path as a tag, which still needs checking, or adding, in the note UI code. I also need to confirm that the File and Files imports are present in the test.

The assertion pins down that the tile's drawable is a BitmapDrawable whose bitmap is wider than zero, which means the file was really decoded and not left as a placeholder. It deliberately covers only the camera photo. The gallery picture comes from content values, not a file I control, so the existing name check on it stays as it is. One thing to watch: Files.copy fails if the target already exists, so the output path has to be fresh for each run.